Several parts of the sport-plan flow lose or misreport data. Confirming a re-tested plan does nothing if the plan is only in the user's own list, or if the server list is empty. Paged plan requests always report "no more", so only the first page ever loads. Exercise records drop their calorie value. A day's totals restart after the app restarts. Items get marked synced even when the server rejects them. I want a confirmed re-test to become the user's current plan and be stored, all pages to load, and exercise data kept accurately.

Right now `usePlan(int planId, String exeId)` only looks in `sportPlans`, the server's plan list, and returns at once when that list is null or empty. A plan the user has re-tested already sits in the user's own plans, so it is never found there. Even when a match turns up, all the method does is set the selected flag, add the plan to `MyApp.currentUser` and save it, and it does that only the first time. It never applies the tested plan or the `exeId` the server confirmed. So after the user confirms a re-test, the stored current plan stays the old one.

I'll look the plan up by id in the user's plans first and fall back to the server list. Then I make its test plan the current plan and give that current plan the confirmed `exeId`, parsed as a long. The selected flag still guards against adding the plan to the user's list twice. The save to `SportPlanService` moves outside that guard, because a plan that is already selected still has to persist its new current plan. For that save to mean anything, `saveMySportPlan` must store the personal plan for a new row as well as an existing one; today only the existing-plan branch does. The coach relation has to be written too, since `copyFrom` will now build a `User` for it. `copyTo` needs to cope with a plan that has no test plan.

Both plan-list callbacks pass `FLAG_NO_MORE` whatever the response says. The loop that requests the next page from inside the callback therefore always stops after page one. I'll pass `FLAG_HAS_MORE` or `FLAG_NO_MORE` according to `obj.datas.hasMore()`. Once pages really chain, the rest of the paging has to agree with it. `EsLoginUser.addSportPlans` currently clears before adding, so each page would wipe the previous one; it should append instead, with a clear call to start over. Since the controller now appends, `SportFragment` should stop adding plans itself, and on resume it should go back to page 1 and clear first. An empty page can arrive as null, so the accumulating callback skips `addAll` in that case instead of throwing.

On the exercise side there are three separate faults. First, the handler for message 12582913 copies count, start time and end time from `ExercizeItemData` but not calorie, so every record keeps the default calorie; I'll copy `data.calorie`. Second, `addExercizeRecord` creates a fresh `LongSparseArray` when `exercizeDays` is null. After a restart it never sees the days already stored, so a day started earlier loses its running total. Calling `loadLocalExercizeDays()` first should fill the array from storage; I still need to confirm it leaves an array that is already loaded alone. Third, the upload callback calls `modifyExercizeItemSyncState` on any result. I'll make it require a non-null response whose `success()` is true, so a rejected item stays unsynced and goes out again later.

The two activities that confirm a plan switch to a `usePlan` call that takes a callback and only logs. The exact wiring of that overload, and how the confirmed `exeId` reaches the method above, still needs a look. I'll also check that `Long.parseLong(exeId)` only ever sees numeric ids from the server.

Tests should cover these cases. `usePlan` should find a plan that exists only in the user's list and also work when the server list is empty. After it runs, the current plan should be the former test plan carrying `exeId`, and a second call should save again without adding a duplicate. A multi-page response should fetch every page and append the results in order. A null page should not throw. A recorded item should keep its calorie. A day's total should continue across a reload. A failed upload should leave the item unsynced.